The web bridge handlers name their fourth argument `namespace`, but it actually carries the name of the JavaScript callback function that should receive the result. The `setBarButtons` handler, for example, passes it straight to `showTitleRightButtons`, whose hosts already treat that slot as a callback function. The misleading name makes the bridge hard to follow and invites mistakes when new handlers are written or existing ones are changed. The handlers in this UI bridge and in the fetch bridge should call this argument what it is. Nothing the JavaScript side or the native UI sees should change.

Every public static handler in CommonUIBridge has the same six-parameter shape: action, syncType, callbackId, a fourth String called `namespace`, params and basisView. The `handle` entry point looks up a HandlerMethod in `action2Method`, resolves the Method through a SoftReference and calls `method.invoke(null, action, syncType, callbackId, namespace, params, basisView)`. Most handlers ignore the fourth value. The one place it is used is `setBarButtons`, which forwards it as the second argument of `basisView.showTitleRightButtons(callbackId, namespace, params)`. FetchBridge's `handle` has the same shape and the same name.

The name is the problem. In WebDialog, `exeRoute` already takes `(protocol, callbackId, callbackFunction)`. The host-side `showTitleRightButtons` in WebFragment is being given real names, `(callbackId, callbackFunction, buttons)`, so the value that `setBarButtons` forwards is the JS function to call back, not any kind of namespace. Anyone reading a handler would reasonably think the string scopes something, and could misuse it in a new handler. I'll rename the parameter to `callbackFunction` in every handler and in `handle`, and pass it on under that name in `invoke` and in `setBarButtons`.

I'm renaming instead of adding a second parameter or wrapping the arguments in a context object, even though the shared signature suggests one. Both of those would change the reflective signature that every handler must match, and the `action2Method` table and all other bridges would have to change in step. A pure rename keeps the parameter types and their order exactly as they are. The Method lookup works on types, not parameter names, so reflection still resolves the same methods. Caching through the SoftReference and the null return for unknown actions stay untouched.

The edge cases are about consistency, not behaviour. Each handler has to keep the fourth position as a String, or the reflective lookup for that action probably stops matching. `handle` must still pass the arguments in the same order so `setBarButtons` keeps handing the callback name to the host. `doShare` still reads shareTitle, shareDesc, shareIconUrl, shareUrl, titleDesc, detailsDesc and fromType from params and passes them in that order. WebDialog's `doShare` parameters are being renamed to title, description, imageUrl, url, titleDesc, detailsDesc and fromType, which now reads in line with what this bridge sends. I shouldn't touch that call while renaming.

Other code has to move with this. FetchBridge's `handle` gets the same rename so the two bridges read alike. Its handler methods, the other bridge classes and whatever dispatcher calls `handle` still need a look, so the name is the same wherever this argument travels. On the host side, WebFragment's placeholder parameter names and WebDialog's `eventDispatch`, `exeRoute` and `getArg` names are being tidied at the same time. That work is separate, but it should use `callbackFunction` for the same concept.

Since nothing should behave differently, a test should pin down that it doesn't. Calling `CommonUIBridge.handle` with "setBarButtons" and a known callbackId and callback function string should reach `showTitleRightButtons` on a mock BasisView with those exact two strings and the same params. Calling it with an unknown action should still return null. A couple of the no-argument handlers, such as `closePage` or `enableRefresh`, should still reach their BasisView method through reflection. The same kind of dispatch check on FetchBridge would confirm its `handle` still forwards all six arguments in order.